SplashModelFactory takes its repository manager provider typed as `com.jess.arms.d.k`, a short name that gives no clue what it is. The model factories next to it use the arms framework's `IRepositoryManager` interface. I want this factory to take an `IRepositoryManager` provider too, so it reads clearly and wires the same way as the others.

Right now SplashModelFactory imports `com.jess.arms.d.k`. It stores `Provider<k>` as repositoryManagerProvider, and both the constructor and the static `create` accept that type. The Gson and Application providers are already plain, readable types. The other model factories in this package, such as MapDownLoadModelFactory and the Login, Home, Main, ParkInfo, RoadList and ChargeRule factories, are being typed against `com.jess.arms.integration.IRepositoryManager`. So the odd `k` type is out of step with the rest of the package. It is also unclear what `k` refers to.

I will switch the import to IRepositoryManager and retype the field, the constructor parameter and the `create` parameter together. I am not adding a wrapper or an alias. The other factories simply name the interface, so I will do the same. The body of `get()` falls outside what I am changing. I still need to check that SplashModel's constructor accepts an IRepositoryManager, and that any component code passing a provider into `create` supplies that type. A compile of the Dagger graph is the check that matters here: the splash screen should still receive a working SplashModel.